ApiNUResults no longer builds. It still imports ActionEvent from the old `alert` package and extends `ActivityHolder` from `activity`, but the project has moved both to new locations. It should build against the current classes and behave exactly as it does now.

Right now ApiNUResults pulls ActionEvent from `alert` and inherits from `activity.ActivityHolder`. The project's shared base activity and ActionEvent now live elsewhere, and the sibling activities (BookListsYear, Course, CourseBook, AllNotice, BookViewer, BookDepartment) are being pointed at the new locations in the same pass. I could leave forwarding classes in the old packages to keep this file untouched. I'd rather not keep two names for one class, so I'm repointing the imports and the superclass here to match the siblings.

For this file the work is limited to that. The public fields webView and backButton, the static url defaulting to "", and the WebView setup stay as they are. Some siblings also rename their list and shimmer fields and swap their error-handler or ad-config classes, but ApiNUResults doesn't use those. I still need to confirm that the new base class gives everything ActivityHolder gave, probably the onCreate path and any shared helpers. A check should pin down that the project compiles, and that launching this activity with url set still loads it into the WebView and that the back button still works.